The catalog sync code that reports column metadata still works on Spark's old `CatalogColumn` type. Newer Spark versions describe table columns with `StructField` schemas instead. The column-listing visitor needs to accept those fields so catalog metadata sync keeps compiling and working on the upgraded Spark. The reported type codes, type names and sizes should match what the thrift server already reports elsewhere.

Right now `ColumnDescriptorVisitor` is a `Function1[CatalogColumn, Unit]`. For each column it bumps the shared `position` counter and gets the type code, name and size from `HiveTypeMapper(column)`. If a schema-name filter is set on `visitor.handler` and does not match `column.name`, it returns early. Otherwise it writes a column row that uses `column.nullable` for both the nullable flag and the label. Now that table schemas arrive as `StructField`s, the visitor has to take that type. `StructField` still carries `name` and `nullable`, so the row-writing and filter logic can stay as they are. Only the type lookup really changes. `HiveTypeMapper` probably works off the Hive type string on a `CatalogColumn`. Rather than adapt it, I'll call `EventSparkSQLCLIServiceUtils.obtainColumnTypeAndSize`, which I understand already maps a `StructField` to the same (code, name, size) triple. That keeps this path consistent with the CLI service's column reporting. I need to confirm that its return shape matches the tuple destructuring.

The position counter still increments before the filter, so a filtered column still consumes a position. I'm keeping that ordering. Callers that pass columns into this visitor must now iterate a `StructType`, so `TableMetadataVisitor` or whoever builds this visitor probably needs a look. `HiveTypeMapper` may become unused. A test should check that a row is written with the right position, type triple and nullability labels for nullable and non-nullable fields. It should also check that the name filter skips non-matching fields.